The coupon picker presenter still extends the old presenter base and types its scan requests with the old request type. The rest of the code is moving to the newer presenter base and to the request type the HTTP engine works with. This presenter needs to follow so it compiles and behaves consistently with the other screens.

Today CouponSelectPresenter extends BasePresenter<CouponPickerView, CouponPicker> and implements CouponPicker. It has two request paths. requestCouponScan builds a scanCoupon call and hands it to HttpEngine with a CouponQueryCallback. submitScan records scanType, shows loading, builds a submitScan call with pageIndex, and uses a CouponSubmitCallback. Both hold the CouponApi result in an ApiCall local. Other screens are being moved from ApiCall to HttpRequest: the pay record activity and the share activity. Presenters are also being moved from BasePresenter to BasePresenter4. If this class is left behind, it probably no longer matches what CouponApi returns or what HttpEngine.request accepts.

The change is purely about types. I switch the superclass to BasePresenter4 and keep the same type parameters. I retype both locals as HttpRequest. The scan type, pageIndex and the callbacks stay as they are. I still need to check three things: that BasePresenter4 still exposes view with showLoading, that CouponApi's scanCoupon and submitScan now return HttpRequest, and that the import lines change to match. Tests should confirm that both scan paths still issue their requests and still call their callbacks.